The jockey message class in the protocol package does not compile. Its protobuf imports point to a runtime the module does not use, and every place that should name its builder, or the builder of the embedded user record read while parsing, uses a type name that resolves to no class. The sibling message classes have the same problem. I want the jockey class to compile against the protobuf runtime the rest of the code already calls into, with each builder reference naming the right class. Until this is fixed the package will not build, and nothing that creates or parses jockey messages can run.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The method calls in the same file do not match that library's API. The parsing constructor reads tags with input.m(), and the static parse helpers end in .b(input, extensionRegistry). Sibling classes go further and cast PARSER to e.j.d.c. Those short names belong to the e.j.d runtime, so the superclass and the exception types have to come from e.j.d too, or the overrides and throws clauses will not line up. I am pointing the four imports at e.j.d. I am not adding a com.google.protobuf dependency, because that would leave every call site mismatched.

The second problem is the builder type. Each return type and local that should name a builder is written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is a dotted path hanging off a class-like prefix, and it resolves to nothing. It appears in newBuilder(), newBuilderForType(), newBuilder(prototype), toBuilder(), and in the nested Builder's create(), clone() and both mergeFrom overloads. In all of those places the intended type is this class's own nested builder, so I am writing LZModelsPtlbuf$jockey.Builder.

The parsing constructor also holds a subBuilder local with the same broken type. It reads an embedded message field from the wire. The comment there lists the tags: 10 for field 1, 16 for field 2, and 26, 34, 42 for fields 3 to 5. The sibling classes use LZModelsPtlbuf$userPlus.Builder for their equivalent local, and the embedded record here is a user-plus message, so it becomes LZModelsPtlbuf$userPlus.Builder. It must not become jockey.Builder. That would compile in some spots but merge the wrong message type.

I thought about importing the nested Builder and using the bare simple name. Nearly every message class in this package has a nested class called Builder, so the bare name is ambiguous wherever two are in scope. It also hides which message the builder belongs to, and this constructor needs both jockey's builder and userPlus's. Qualifying each reference by its owning class avoids both problems. It also matches what the other message classes are getting.

A few details need care. newBuilder(prototype) chains newBuilder().mergeFrom(prototype), and clone() chains create().mergeFrom(buildPartial()). Both compile only if mergeFrom returns the same builder type that create() and newBuilder() produce, so every signature has to change together. The clone comment says buildPartial freezes the label list and later adds copy it. Renaming the types leaves that behaviour alone. The stream mergeFrom takes CodedInputStream and ExtensionRegistryLite. I still need to check which package those resolve from, since they must be the e.j.d types too. The sibling files in the package have the same broken names. Some of them use differently named builders, such as stationProduct.StationProductBuilder, so I have to check each nested class's real name and not assume Builder.

For tests, the first requirement is that the package compiles. After that, I want a jockey round trip: build one with the user-plus field and several labels set, serialize it, parse it back, and compare all five fields. I also want a case where field 1 appears twice in the input, to confirm that later data merges into the existing sub-message and does not replace it. Finally, toBuilder() and clone() should return independent builders, and adding a label to one must not change the other or the already-built message.